When the IJK player screen is left, its periodic refresh work and pending progress messages keep running after the player is released. Pressing back also doesn't mark the screen as exiting. Leaving the player should stop all background refresh activity cleanly. Each new refresh cycle should start from a fresh retry state.

Right now onStop calls super.onStop and releasePlayer and nothing else. The refreshTimer created in startRefreshTimer keeps firing its TimerTask, and progressHandler keeps any messages it has queued. Both keep working against a released player, which probably means stale UI updates or errors after the screen is hidden. I'm cancelling refreshTimer in onStop, with a null check because the timer may never have started. I'm also clearing progressHandler with removeCallbacksAndMessages(null), so nothing queued by the timer thread runs later.

Two smaller fixes. startRefreshTimer should reset retryCount to 0, so a restarted timer doesn't inherit retries left over from an earlier run. The back button (rl_title_back) should set exiting before finish, so any code that checks exiting knows the close was intended; I still need to look at what reads that field. A test should stop the activity and confirm that no refresh task or handler message runs afterwards.